The download-completion listeners that open a fetched material in an outside viewer are written against the downloader's unclear short names (e.e.b_2, e.e.a, methods a()). That makes them hard to read and easy to break. They should use the download library's readable listener and error names, keeping the same behaviour on success and failure.

Today MaterialOpenListener implements e.e.b_2. Its no-argument a() runs when a download finishes: it dismisses the activity's progressDialog, then builds the path from directory, file name, a dot and the extension to launch a viewer. Its a(e.e.a) overload handles failure: it dismisses the dialog and shows a "Download failed" toast. Nothing about the behaviour is wrong. The trouble is that the contract is expressed only through cryptic names, so nobody can tell which callback is success and which is error without tracing the library. I'll implement com.downloader.OnDownloadListener instead, renaming the methods to onDownloadComplete() and onError(com.downloader.Error) and leaving both bodies as they are.

This can't be done in this file alone. ViewMaterialOpenListener and SearchOpenListener have the same shape and need the same rename. MaterialActivity has to build its request through DownloadRequestBuilder and DownloadRequest and register the listeners with setOnStartOrResumeListener, setOnPauseListener, setOnProgressListener and start(). The other listener classes probably need matching renames too, which is worth checking. A test should pin down that completion dismisses the dialog and opens the file at the same path the download targets, and that an error dismisses the dialog and shows the toast.